The upload screens call the file-deletion helper through two different FileUtils classes, one under the employees utils package and one under the shared Util package. We want one place for that helper, so every screen that cleans up local files after an upload should use the shared Util version. Cleanup after uploads, whether they succeed or fail, must behave exactly as it does now, and nothing should still depend on the employees copy for this.

Right now, in SubmitJobDialogActivity, both the image upload callbacks and the voice upload callbacks call com.business.opportunities.employees.utils.FileUtils.deleteDirWihtFile by its fully qualified name. Each callback does this in both onError and the success path. On image errors the flow also shows a toast and advances with uploadImg(++mIndex). The long qualified name suggests the file already imports a different FileUtils, so I plan to keep qualifying the name and only swap the package to com.business.opportunities.Util.FileUtils. Adding an import would risk a name clash, which is why I'm not doing that. I still need to check which FileUtils the existing imports refer to.

Before I switch, I need to confirm that the Util class has a static deleteDirWihtFile that takes a File, spelled the same way, and that it behaves like the employees version. The cases I care about are a single plain file, a directory, a null argument, and a path that doesn't exist. If the Util version throws on something the old one ignored, cleanup in onError could break the mIndex advance that lets later images keep uploading.

The same substitution has to happen in LiveDialogExamsActivity, H5ExamsDetailActivity, SubmitJobChangeDialogActivity, SubmitJobChange2DialogActivity and IM_StartNoticeActivity. Other callers probably exist too, so I'll search the whole project for the employees package path. The project has to build with no references to that path left. For tests, I'd check that after an image or voice upload succeeds or fails, the local file passed to the helper no longer exists. I'd also check that a failed image upload still moves on to the next index and that a successful one still adds the item to the adapter.